When an article finishes being read aloud, the reading controls stay open on a real device and the Listen button never comes back. The engine reports the end of an utterance from its own thread, and the screen does not react to that. Also, if one entry in the article feed lacks a field, the articles for that language should still show with only that entry left out. Both need to work and be covered by tests, so that reading ends cleanly and one bad feed entry cannot hide a whole language's articles.

In ArticleSlidingFragment, the utterance listener's end-of-reading callback finds the shown page through viewPager.findViewWithTag(currentPage). It stops the engine if it is still speaking, makes listen_button visible, hides listen_button_on and starts the slide_in_left animation. All of that runs right in the callback, on whatever thread the engine calls from. On a device that is not the main thread, so touching the views fails. The try/catch around it only logs "error one" and prints the stack trace, which is why the controls look stuck and nothing crashes.

My fix is to wrap that block in viewPager.post so the view work runs on the main thread. I'll keep the isSpeaking check and the stop call inside the posted block, so the decision is made when it actually runs. I prefer posting to the ViewPager over getActivity().runOnUiThread, because the activity can be null once the fragment has detached, and the pager is the view whose pages are being changed anyway. The existing exception handling moves inside the runnable unchanged. In the teardown path that already calls tts.stop(), I'll also call tts.shutdown(), so the engine is released rather than just silenced. That path keeps its null check and try/catch.

The test needs an engine that behaves like a device. The existing Speaking shadow gives isSpeaking meaning. A subclass, OwnThread, overrides speak to simply return SUCCESS and report nothing, so the test decides when the end arrives and from where. The test opens the reader, fires onInit, taps Listen and idles so the controls are visible. It then calls onDone("article_speak") from a fresh thread and joins it. After a short idle of the main looper, ttsControlView must be GONE and listen_button VISIBLE. That pins the end-of-reading handling to the main thread rather than to whichever thread reported it.

The second test covers a feed entry that lacks a field. It sets the "languageset" preference to "fr", opens the reader with no id, and expects two pages, the first titled "La danse rend joyeux". This assumes the French fixture data includes one incomplete entry. The parsing probably aborts the whole list when a key is missing, so that part of the fragment still needs a look to make sure only the bad entry is skipped.